The GPSMode enum maps raw location-mode integers through bare literals 0–3, and its parcel reader names the ordinal "RingerMode", which looks copied from another class. Both make the code hard to read and to check against the platform. The mapping should tie visibly to Android's documented location-mode values, and the parcel code should say what it reads, with behaviour unchanged.

Today the switch turns an int into a GPSMode with case labels 0, 1, 2 and 3, and anything else falls to LOCATION_MODE_OFF. Those numbers are meant to match Android's location-mode settings values, but nothing in the code says so. I'll use the Settings.Secure LOCATION_MODE_* constants as the case labels. They are compile-time constants, so they are valid in a switch, and the default fallback stays as it is. I need to make sure Settings is imported, and I should confirm that the project's minimum API level exposes those constants. The same cleanup goes into ScreenBrightnessMode, which gets the Settings.System brightness constants, and into the parcel readers in the sibling enums.

In createFromParcel the local variable is called RingerMode, but it actually holds the enum ordinal. I'll rename it to ordinal and leave values()[ordinal] as it is. The existing comment already notes that an out-of-range value throws, and that stays true. A test should map every constant, plus one unknown value, to the expected enum, and should round-trip each value through a Parcel.